Java converters can't build or read FfiNimLock and the other records with unsigned fields, because the Kotlin unsigned types aren't reachable from Java. They need to construct these records from signed values and read them back, while Kotlin callers see no change.

Today FfiNimLock declares `value` and `timeoutMs` as ULong in a plain primary constructor. From Java, a constructor taking inline unsigned types can't be called, and the getters for those properties have JVM names Java can't use. The Java converters pass unsigned values as Long or Int with a trailing null, and call getters under specific names. I'll pin each unsigned getter with @get:JvmName to the name the converters expect; the suffix scheme is unclear to me, but it has to match exactly. I'll also add a secondary constructor taking Long plus a nullable DefaultConstructorMarker that delegates with toULong.

Making the fields Long instead would break Kotlin callers and lose the unsigned meaning, so I keep ULong as the public type. Values above Long.MAX_VALUE arrive as negative Longs. toULong reinterprets the bits, so they round-trip, and toUInt does the same for UInt fields. The marker is ignored. The same treatment goes on TransferIntent, PaymentRequest, FfiChatMessage, the USDC records, FfiTxRecord, FfiSwapMatch and FfiLiveResponderConfig. Setters keep their default names, so I still need to check whether any converter writes these fields. A test should build a record from Java with -1L and get ULong.MAX_VALUE back. It should also read it through the pinned getter, and show it equals the same record built in Kotlin.